The custom spinner and text widgets expose the same two operations under a different name in each screen. Examples are isUserChanged versus isUserEdited, and setSelectionQuietly versus setSelectedPosition versus selectItem. Callers should use one consistent name per operation, so that save and restore code reads the same everywhere.

In the company data dialog, the save path checks countrySpinner.isUserChanged() together with countryEdit.isUserEdited() to decide whether to store the country. The restore path calls countrySpinner.setSelectionQuietly(country.indexOf(), false, true). Other screens call the same operations something else: isUserEdited on spinners, and setSelectedPosition, selectItem or setSelectionPosition for the quiet programmatic select. I am settling the spinner on isSelectionChanged() for "the user picked something" and the three-argument setSelection(position, false, true) for restoring state. The country logic stays the same. A listed country is still stored as its code, and OTHER still goes through the free-text path.

The other call sites have to follow in the same step: PriceLevelRuleEditDialog, ProductGroupsActivity and UsersActivity, plus the spinner class itself. Its old method names probably need removing, so that stale callers fail to compile instead of drifting. I still need to check that the three-argument setSelection overload does not collide with Android's setSelection(int, boolean).

A test should pin down two things. Restoring the country programmatically must not count as a user change. Picking a country by hand must mark the selection as changed, so the code gets saved.